Loading a BPML document or copying an activity can fail to recognise the element or type it is looking at. In bpmlActivity, both the tag-to-activity factory and the copy-by-type factory compare names using Java reference equality. When the name string was built at runtime, for example by the XML reader or the type system, no branch matches. The factory then falls through and returns nothing, or `activity` stays null and copying fails. Matching should depend only on the name's text, so every known tag and activity class, including commented-out activities, is recognised reliably.

GetByObj takes the runtime class name through Type.GetType(obj.getClass().getName()).get_Name() and tests it against literals such as "bpmlAction", "bpmlWhile" and the rest with ==. GetByTag does the same with node.get_LocalName() against "action", "case", "commentlib", "#comment" and so on. In the "#comment" branch it does it again on the node returned by CommentNode.UnCommentNode. In Java, == on strings compares object identity. These literals are interned, but the names coming back from get_Name() and get_LocalName() are probably created at runtime, so identity often fails even when the text matches.

When that happens, GetByObj leaves activity null and then calls activity.CopyBPMLProperties(obj), which throws a NullPointerException. GetByTag skips every branch and falls through to whatever the rest of the method does for an unknown tag. Either way a valid document or object is mishandled. How often it shows up depends on whether the runtime strings happen to be interned, and that is the worst kind of bug to chase.

The fix is value comparison. I put the literal on the left, as in "action".equals(node.get_LocalName()), so a null local name or type name just fails to match and does not throw. That keeps the current null behaviour intact: a null never equalled a literal under == either. I keep the nested if/else chains as they are. Turning them into a map from name to constructor or a switch on the string is tempting, but a switch would throw on null. It would also mean reshaping the GetByTag branches that do more than construct, the commentlib branch and the recursive #comment handling, and that is beyond a correctness fix. Using instanceof in GetByObj would also be cleaner. But subclass relationships among these classes could change which branch fires, so I keep matching on the simple type name.

The same pattern runs through the rest of the code. bpmlBaseObject compares param, prefix and obj_name against "" and against class names. bpmlProperty, bpmlActionOutput and PropertyNameConverter compare attribute and node names against TagNames constants. I convert those the same way, with the constant on the left. A few comparisons in bpmlBaseObject, such as errAttr[0] == "", and the Str != Str_ValueProp check in bpmlProperty, are still identity comparisons and probably need the same review. The other files that also need changes need a search for == or != against string literals and TagNames members.

For edge cases, "#comment" is the local name the XML layer gives comment nodes. After UnCommentNode, the result either stays a comment and becomes a bpmlComment, or is another element that GetByTag handles recursively. Both paths now depend on value equality. Case sensitivity does not change. equals is as exact as identity is on matching text, so "Action" still does not match.

Tests should build each activity from an XmlNode whose local name is a freshly constructed string, not a literal, for every tag in GetByTag, and check the returned type. That includes case, default and event mapping to the switch-case, switch-default and choice-event classes. For GetByObj, each activity class should be copied and checked for the same type, with no null dereference. One test should cover a commented-out action, which should come back as bpmlAction, and a plain comment, which should come back as bpmlComment.